The ad helper's method names are confusing and inconsistent. Some abbreviate ("Fb", "Inter") while others spell words out. The general native-ad call is named as a load even though it displays the ad in the given container. Back-press handling goes through calls named after ads ("exit ad", "double start ad"), even though their real job is deciding what happens when the user presses back. Every screen that calls the helper, including the status screen, should use clear, consistent names, and what users see should stay the same. Readers should be able to tell what each call does without opening the helper.

In this activity the Facebook native slot appears twice, once in the setup path and once in a second block further down. Both places check `Status_ON_OFF_NativeAds`: "FB_NATIVE" calls `showFbNativeAd` with `FACEBOOK_N[0]`, and "FB_NB" calls `showFbNativeBannerAd` with `FACEBOOK_NB[0]`, each into `nativeLayoutL`. When `Status_ON_OFF_InterAds` is "on", the setup path calls `showInterAd` and then `loadInterstitial`. `onBackPressed` skips `super.onBackPressed()` and only calls `showExitAd(this, "true")`.

The names don't match what the calls do or each other. "Fb" and "Inter" are abbreviations, but other methods spell things out. Elsewhere `loadNativeAd` is called with a container, a type and a size, so it clearly puts an ad on screen, yet it is named as a load. Back handling is split across `showExitAd` here and `showDoubleStartAd` in the tap-to-start screen, and both names hide that they own navigation. Here, the activity never finishes itself on back. I want the names to read as what they do: full words for Facebook and interstitial, a show name for the native call, and a single `handleBackPressed` entry point for back. The tap-to-start "DoubleStart" branch then hands back to AdManager, which closes that activity. How AdManager picks between the exit path and the double-start path inside `handleBackPressed` still needs a look, so I don't break either screen.

I could keep the old names as thin deprecated wrappers, but the project owns every caller. Two names for the same call would leave exactly the confusion I'm removing. A straight rename, with the compiler flagging every leftover call site, is cleaner.

Behaviour in this file has to stay put. Arguments stay the same: the layout id, the first `FACEBOOK_N`/`FACEBOOK_NB` entry, and the "true" string on back. The order also stays: show the interstitial first, then load the next one. The comment above that block explains the ordering by method name, so it has to name `showInterstitialAd` and `loadInterstitialAd`. The `onBackPressed` comment should say that leaving the screen is up to `handleBackPressed`. The other screens need the same treatment. That includes the emotion, stylish-font and tap-to-start activities, where every Big/Medium/Small and Advanced/Template branch of the native call is affected, plus the further files that use the helper.

Since this is a rename, the main check is that the whole project builds with no old name left. Beyond that, a test should confirm that "FB_NATIVE" and "FB_NB" still route to the native and native-banner calls with the right id arrays, and that "off" or other values show no Facebook ad. It should confirm that the interstitial show still runs before the load. It should also check that back on this screen still produces the same exit behaviour as before, and that back in "DoubleStart" mode on the tap-to-start screen behaves as its comment now describes.